Several public and protected methods and locals in the plugin carry misspelled names: removeScoreboaed, getGameMune, checkPlayses, processInputForBGruesomDeath and myActivGames. The typos make the code harder to read, search and call correctly. Rename them to their intended spellings with no change in behaviour.

In CRPSGame, the method that drops a player's scoreboard is called removeScoreboaed. When not in nunit mode it calls menu.removePlayerMenu. The accessor for the scoreboard menu is called getGameMune. Both names are typos. The decline/remove path calls removeScoreboaed right after loadScoreMenu, and GameHandler.processRemoveMenu calls getGameMune when it schedules the GameMenuRemover. The same kind of slip appears in HandlerVerifier.checkPlayses, in PluginProcess.processInputForBGruesomDeath, and in the local myActivGames. I'll rename each one in place. I won't add correctly spelled aliases next to the old names, because keeping both would leave two names for the same thing.

The call order stays the same: the shared scoreboard is rebuilt first, then the player's own board is removed. Because the methods are public or protected, every caller has to be updated together, including ones in files I haven't opened yet. Command dispatch probably invokes processInputForBGruesomDeath by name. I need to search the whole project for each old identifier, and a clean compile will confirm nothing was missed. Existing tests should still pass once any references to the old names are updated.